The dialog wrapper and several screens build their MaterialDialog instances through builder and dialog methods with unclear short names such as u, t, Q0, F, h1, y, W0, G0 and m, plus an action type called c_2. Nobody can tell from these calls which setting does what, such as which call sets cancelability, which sets the content, or which attaches the positive handler. I want every MaterialDialog use to read in the library's normal, descriptive API terms, so the dialogs behave exactly as they do today but the code is reviewable and easy to change.

The wrapper's build path creates a MaterialDialog.Builder from builder.context. It always attaches a positive handler that forwards to onPositiveClick. It then applies the custom view, title, content, colours and button texts only when they are set. Positive and negative text and colour are skipped entirely when buttonsHidden is true, and the dialog is finished with m(). The setTitleResource and setTitleText helpers call I and K on the built dialog. Every one of these is a short name whose meaning has to be guessed from its argument. The same pattern appears in the activities: w and y for content, V0 for positive text, F0 for negative text, Q0 for onPositive, u and t for autoDismiss and cancelable, and c1 to show. None of them says what it does, and they probably do not line up with the library's published builder API.

I want to move each call to the library's descriptive name and keep the arguments and call order exactly as they are. On the dialog, I and K both become setTitle, relying on the int and String overloads. On the builder, u, t and Q0 become autoDismiss, cancelable and onPositive, and F becomes customView. The title, content, colour and button calls map to title, content, contentColor, titleColor, positiveText and positiveColor, then negativeText and negativeColor, and finally dividerColor. The final m() becomes build(). The callback parameter type c_2 becomes DialogAction, which matches what the UserAuthActivity call site already declares in its lambda. I am not restructuring anything. The conditional blocks, the buttonsHidden guard and the always-attached positive handler stay as they are, so runtime behaviour should not move.

The edge cases are mostly about overloads. The activities used w for resource content and y for String content, and both collapse to content. F0 and G0 both become negativeText. I need to check that each overload resolves to the same meaning as before. The field named widgetColor actually carries content text, which its comment already notes. I keep passing it to content and leave the odd field name alone, because renaming it is out of scope. PDFViewerActivity chains setOnCancelListener on the result of show(), so show() still needs to return the dialog. The other activities need the same renames: UserAuthActivity, MainActivity, BaseActivity, PDFViewerActivity, PayResultActivity, ImageDisplayActivity, PostCreateActivity and CheckoutActivity.

A test should pin down that the wrapper still behaves the same. Title and content should appear when set. Colours should apply only when nonzero. With buttonsHidden, no positive or negative text should appear. The positive button should invoke positiveCallback with the dialog, and do nothing when there is no callback. The autoDismiss and cancelable flags should be honoured. setTitleResource and setTitleText should both update a built dialog and be no-ops when the dialog is null.